When a greeting or voicemail update fails, the switches jump back to the states loaded when the screen was first opened, not to the last saved settings. Pending switch changes are also lost whenever the fragment is destroyed. Both should survive so the UI matches what is actually stored.

Right now `pendingSettings` is an instance field, and `onDestroy` clears it to an empty string. Any switch states still waiting to be applied therefore vanish when the fragment is torn down, for example on recreation. The failure branch of the update thread resets `greetingSwitch` and `voicemailSwitch` from `greetingEnabled` and `voicemailEnabled`, which are the values captured when the view was created. After one successful update followed by a failed one, the switches roll back past the saved state to stale values. I will make `pendingSettings` static and drop the `onDestroy` override, so pending states outlive a single fragment instance.

For the failure revert, I read the persisted "GreetingVoicemailSettings" entry through `Prefs.getString2`. It falls back to `greetingEnabled;voicemailEnabled`, split on ";", and I parse each half as a boolean. I still need to check that whatever writes this key uses exactly that two-part format. A value without a separator would make the second index fail. A test should pin two things: after a success and then a failure, the switches show the stored values, not the ones from view creation; and with nothing stored, they fall back to the initial values.